Two display bugs in reply rows. Tapping a thumbnail sometimes opens the wrong image in the viewer, because a thumbnail's slot can fall out of step with the image's position in the stored URL list when earlier entries are skipped. Also, the editor badge icon covers the whole nickname line instead of only the "Soldedex Editor" label at its end.

In the image loop, each URL that makes it through is appended to mImgs, but the thumbnail slot is picked by switching on the loop index i. If an earlier entry is skipped before it is added, i moves ahead of mImgs, so images land in the wrong slot and slots can be left empty. clickImage(index) then looks up mImgs by the slot number and opens a different image. Switching on mImgs.size() - 1, the position just appended, makes the slot and the list position the same by construction. I prefer that to keeping a separate counter, and it lets the clickImage comment state that the index equals the URL's position in mImgs. Slots 0 to 3 stay as they are, and later URLs still go into mImgs for the viewer.

For the nickname, the ImageSpan runs from 0 to text.length(), so the bitmap replaces the whole string. It should start at text.length() minus the length of "Soldedex Editor". This assumes text really ends with that label, which needs a check where text is built. Tests should cover a skipped first URL landing in slot 0 and opening the matching image, and a nickname that keeps its name before the badge.